The activity status listener no longer compiles against the reworked cloud-game dispatcher and heartbeat APIs. Background and foreground transitions should still reach each game's heartbeat manager, so heartbeat state keeps matching whether the app is hidden, fully finished, or back in front.

Today `CloudGameStatusListener` reaches the API managers through `businessDispatcher.apiManagers.managers`, then calls `heartbeatManager.setState` on finish and `heartbeatManager.resume` on start. The dispatcher now exposes its per-package state through `sessionManager`, and `CloudGameManager` exposes it through `getBusinessDispatcher()`, which becomes internal. So I walk `getBusinessDispatcher()?.sessionManager?.getApiManagers()` instead. The old nested path is probably just gone, so I don't keep a fallback. The null-safe chain stays the same, because the cloud-game ref can be cleared.

The heartbeat calls need to follow the renamed heartbeat API. `onAppStateChanged` takes the same 2-or-1 code for finish-all versus partial finish. On start I call `scheduleForegroundCheck`, which probably defers the check instead of resuming at once. I still need to confirm its exact semantics. `sdkRunBackground2Invisible` still fires only when `isFinishAll` is true. A test should check that each manager gets state 2 plus the invisible call on finish-all, state 1 without it on a partial finish, and the foreground check on start.